The generated JSON deserializers for the protiles GraphQL models refer to their model types as members nested inside FetchProtilesGraphQLModels, such as FetchProtilesGraphQLModels.ProtileViewFieldsModel.ViewMediasetModel. Those references do not resolve to the model classes the project actually declares, so the deserializers cannot build. Every reference in a deserializer should point to the same model class that the serializer and the registry use. That covers registration with GlobalAutoGenDeserializerCache, init(...), and each getDeclaredField lookup. Without this, ViewMediaset payloads cannot be parsed at all.

The ViewMediasetModel deserializer builds its field map lazily. It maps "__type__" to the Java field graphqlObjectType and "id" to id, then registers a new instance with GlobalAutoGenDeserializerCache, and its constructor calls init(...) with the model class. All three places use the dotted nested form FetchProtilesGraphQLModels.ProtileViewFieldsModel.ViewMediasetModel. As I understand the project, the model types are probably declared as standalone classes whose names contain $, like FetchProtilesGraphQLModels$ProtileViewFieldsModel$ViewMediasetModel. The dotted form then names a member that doesn't exist, and compilation fails.

I could add nested wrapper types so the dotted names resolve. That would create a second class, though. The registry would key on that class, getDeclaredField would run against it, and neither would match the type the serializer actually produces. So I'll reference the $-named class directly in the field lookups, the register call and init. Nothing else in the file changes. The "__type__"→graphqlObjectType pairing stays as it is, and so does registration from inside the lazy getter. Each getDeclaredField name must still exist exactly on the $-named class, or the lookup throws and Throwables.propagate rethrows it.

The same rewrite has to happen in the sibling deserializers: ProtileViewFieldsModel, ProtileViewsConnectionFieldsModel (its "nodes" entry also passes ProtileViewFieldsModel as the element type), the ContextItemsQueryModels family, and the ProtileItemFieldsModel NodeModel deserializer, which needs to exist too. A test should load each deserializer and check three things: getting the field map succeeds, getField returns a non-null binding for each JSON key that deserializer maps, and a lookup in GlobalAutoGenDeserializerCache by the $-named class returns this deserializer.